Resource lookups in the adapters use ResourceUtils.getDimensionPixelSize2 and getColor2, duplicates of ResourceUtils.getDimensionPixelSize and getColor. Call sites should use one canonical lookup so the suffixed variants can go, without changing item sizes or colours.

In MessageChatroomListAdapter, onCreateViewHolder inflates item_recommend_chatroom_list without a parent. It then gives the row a fixed size: 150dp wide via ViewUtils.dpToPx, and as tall as R.dimen.a40. That height comes from ResourceUtils.getDimensionPixelSize2. The other adapters do the same thing with getDimensionPixelSize2 and getColor2: ChannelDetailAdapter, PorfolioHistoryItemAdapter, AddMyStockAdapter and ImportantStockRulesAdapter. The fix is a straight swap to getDimensionPixelSize and getColor, with the same resource ids.

I do this only if the plain methods return the same values as the "2" versions, pixel sizes for dimensions and resolved colour ints for colours. I still need to check ResourceUtils to confirm that, including how each handles context and rounding. Files not covered here may still call the old names, so I should search the whole project before deleting anything. A check should confirm each chatroom item is still 150dp by a40, and that colours such as C2 and C3 are unchanged.